Two small readability problems in Game. First, in refillTray the variable holding the tray to be used is named as if it were the best of several candidates. In fact it is either the first tray drawn or the first one with a fitting piece. Second, the tray serialization reads tray[i] again instead of the local piece it already holds. Both should read honestly, with no change in behaviour.

refillTray draws up to 40 random trays. It keeps the first one in case none works. As soon as any piece in a drawn tray fits anywhere, it takes that tray and ends the loop by setting attempt to 99. Nothing is ranked, so calling the holder "best" suggests a scoring step that does not exist. I rename it to "chosen", which matches the comment saying the first fitting tray wins or else the first tray drawn. I leave the retry logic alone, including the attempt = 99 exit, because changing control flow is outside this cleanup.

In the serializer, the loop already binds Piece p = tray[i] and checks p for null. The else branch then uses p.shape.id but tray[i].charId. That reads as if the two could differ, and it could hide a mismatch if the code is later refactored. Using p.charId is the same value, so the output string, including the -1:0 empty-slot marker, stays identical. A test should round-trip a tray containing an empty slot through serialize and restore and get the same pieces back. It should also check that refillTray still fills every slot with a non-null piece.